MyPageActivity, and the related add-media screen, are full of casts that do nothing. Results of findViewById and findFragmentById are wrapped in extra parentheses or cast to TextView. Playlist and entry lists returned by getObjects() are cast to ArrayList before use. These casts add noise, cause lint and IDE warnings, and hide the real types the list response classes already give. The wanted outcome is the same behavior with cleaner code, with the redundant casts and the now-unused imports gone.

Right now MyPageActivity casts in places where the compiler already knows the type. findViewById(R.id.show_all_text) is cast to TextView even though the generic findViewById infers it from the field type, and the next line already assigns findViewById(R.id.playlist_title) to a TextView with no cast. The playlist response's getObjects() result is cast to ArrayList<KMSPlaylist>, and the continue-watching entries list is cast to ArrayList<KMSEntry> before going to playlistLayout.addEntries. The Kotlin AddMediaPageActivity does the same, with `entries.objects as ArrayList<KMSEntry?>`. It also spells out the fully qualified R class, though R is already imported.

These casts only compile away cleanly if getObjects() on the list response types already returns a typed ArrayList. The Kotlin side dropping its cast and the KMSEntry import points that way. I still need to confirm the signatures on KMSEntriesList and the playlist list class. If getObjects() returned a raw List, removing the cast would break compilation or the Collections.sort call on playlists. The Kotlin case also needs AddMediaListAdapter and addEntries to accept the element nullability that objects actually has. The findFragmentById cast to EmptyPageFragment has to stay, because that method returns Fragment. Only the redundant parentheses go.

I'm not changing a wider signature or adding a typed helper. The types are already there, and this is a tidy-up with no change to behavior. Sorting and slicing the three most recent playlists, and the hasMore calculations, stay as they are. No new test is really needed. The checks are that the project builds without unchecked-cast warnings, and that the existing screens still show playlists, continue-watching entries and paged media the same way.